FlagLabel and a batch of other generated GraphQL enum files still contain unresolved merge conflict markers from a merge into main. They fail to compile and block the build. Each file needs to be a clean, compilable version using the Apollo EnumType import.

FlagLabel currently has two leftover conflict blocks. The HEAD side, labeled with a path under src/excluded, imports unnamed.EnumTypeDefinition. The main side, under src/main, imports com.apollographql.apollo.api.EnumType. The second block sits around the @Deprecated annotation on knownValues(), and both sides of it are textually identical. So the only real disagreement is the import. The markers alone make the file invalid Kotlin.

I'll resolve FlagLabel in favor of main: keep the Apollo EnumType import and a single @Deprecated line pointing to knownEntries, and drop the unnamed import. The package and file live under main, and unnamed.* is unclear and probably unavailable in this source set. Keeping both imports risks an unresolved reference.

The same pattern appears across the other enum files, such as SharePlatform, PanelType, and MediaPosition. PanelType and PanelSource also carry a second unnamed import (Lists3) on the HEAD side, so they resolve the same way. After resolving, a build should confirm that no conflict markers or unnamed.* imports remain and that knownValues() still returns knownEntries.